The view holder factories, including ProfileViewHolderFactory, still implement an unclear internal interface, Ca.p_2, through a method named g. They should instead be plain Kotlin two-argument functions. Callers could then invoke them like ordinary function values, and the code would be easier to read.

ProfileViewHolderFactory implements Ca.p_2 and overrides g(o, o1). It casts o to ViewGroup and requires o1 to be an Int, but picks the holder only from mode. Mode 0 gives a ProfileViewHolder, and any other value gives a PackageViewHolder. The name Ca.p_2 says nothing, and g hides the fact that this is just a callable that takes two arguments. The natural fix is to implement the Kotlin function type (Any?, Any?) -> Any? and rename g to invoke, keeping the body and casts unchanged. I keep the untyped signature here rather than narrowing it to (ViewGroup, Int) -> the holder type. The class returns two different holder types, and its callers probably pass Any?. LikerViewHolderFactory gets the same treatment, and the already typed ProfileCardViewHolderFactory becomes (ViewGroup, Int) -> EmptyViewHolder.

Every call site that uses Ca.p_2 or calls .g needs a look. It has to switch to invoking the factory directly. Once nothing refers to Ca.p_2, it can probably go. A test should check three things: mode 0 still yields ProfileViewHolder, any other mode yields PackageViewHolder, and a non-Int o1 still fails its cast.